Call sites across the codebase still read Apollo toggles through `isAllowed()` and `experiment()`. They need to match the Apollo SDK's `IToggle` surface, which exposes `allow()` and `getExperiment()`. MapVendorSelector is one of these callers. Its toggle reads drive map vendor selection, the navigation feature config and the Google tile decision. Every caller in the project should move to the current accessor names together so the code builds against the SDK without behaviour changing. The same toggles, the same parameter keys and the same defaults must give the same results as before.

MapVendorSelector reads Apollo toggles in several places. `isMapTypeToggleOn` returns the toggle's allowed state. `getNaviFeatureConfig` reads `NAVI_FEATURE_KEY` from the experiment only when the toggle is allowed, and otherwise returns an empty string. The passenger package path returns the allowed state of `HAWAII_GOOGLE_TILE_TOGGLE`, fetched with a `true` argument. The GSUI path uses `NEW_MAP_TYPE_TOGGLE` to pick between Tencent and the other vendor. The provider path returns DIDI when `SOFA_DRIVER_MAP_KEY` is on. All of these call `isAllowed()`, and `getNaviFeatureConfig` also calls `experiment()`, but the `IToggle` API we target exposes `allow()` and `getExperiment()`, so these calls need renaming.

I'm treating this as a mechanical rename, not a wrapper around the toggle, because the call sites are spread across many classes. Those include LocationConfig, both ApolloProxy classes, MapLevelConfig, Utils, EmbeddedEngine, NavUtils and ApolloConfig. A shim would only hide the mismatch. In Kotlin the getter shows up as the `experiment` property, so those files drop the parentheses instead of calling `getExperiment()`. The control flow stays the same: experiment parameters are still read only inside the allowed branch where they were before, and the casts and defaults are unchanged. Other callers not covered here probably need the same treatment, and a project-wide search for the old names is worth doing.

For tests, I'd mock an `IToggle` and check three cases. `isMapTypeToggleOn` should mirror `allow()`. `getNaviFeatureConfig` should return "" when the toggle is off and the param value when it is on. The GSUI and provider branches should keep returning the same vendors.